The multi-view video grid misbehaves in several ways. In full-screen mode, playing a channel does not go to the focused view; it lands on some idle view instead. When a busy view is replaced, the wrong entry can be dropped from the page's play records. A stop with no channel list still runs the per-page stop-and-replay path. When a page has no saved state, the grid always loads the second page's channels, whichever page is current. Playback should follow the current mode and page, and bookkeeping should affect only the channel actually replaced.

In `play`, the mode check compares `viewMode` against `CODE_MODE_SINGLE` twice, so the focus branch is never taken in `CODE_MODE_FULL`. Full mode then falls through to `getIdleView(false)`, which is wrong because only the focused view is visible. The obvious fix is to check `CODE_MODE_FULL` or `CODE_MODE_SINGLE`, which matches what the doc comment should say. Further down, when the chosen view is busy, the loop over `mInfos` assigns the first element to `toRemove` and breaks straight away. So it drops whatever record happens to be first, not the one for the stopped channel. I'll match on `temp.channel == backup.channel` and a case-insensitive `gid` comparison. If `backup.gid` is null, nothing matches and nothing is removed. I prefer that to guessing, since removing an unrelated record corrupts page state.

In the stop path, the `else` branch calls `playForPageInfostop` on the page infos using `mBackupPlayArgument` even when `stopchannels` is null. I'm limiting that branch to a non-null `stopchannels`. With a null list there is nothing specific to stop, so the per-page replay probably shouldn't run. I still need to check whether any caller relies on a null list taking that branch.

The bigger bug is in the two page-switch branches where `mPageInfos` is null. Both compute `playCount` as `min(channelTotal, mAllVideoViews.length * 2)` and start `playForNullPageInfo` at `mAllVideoViews.length`. That is correct for page index 1 only. I'll start at `mAllVideoViews.length * currentPage` and cap the count at `mAllVideoViews.length * (currentPage + 1)`, still bounded by `channelTotal`. This keeps `playForNullPageInfo`'s meaning of "start index, end bound", which I should confirm by reading its loop. Both branches have identical code, so both need the same fix. A shared helper would be tidier, but I'll keep this change local.

Edge cases: page 0 now starts at 0. A last page with fewer channels than views gets a count bounded by `channelTotal`. If `currentPage` is past the end, the start exceeds the bound and presumably nothing plays. Tests should check several things. In full mode, `play` targets `mFocusVideo`. Replacing a busy view removes only the record with matching channel and gid, and none when gid is null. A stop with null `stopchannels` skips the per-page replay. For pages 0, 1 and 2 with no stored infos, the channel range loaded is `[length*page, min(total, length*(page+1)))`.